Every Robolectric app test class repeats the same setup: a static ApiServer started before the class and stopped after it, plus Koin stopped after each test. This copy-paste makes the test suite hard to maintain. Each test class, including the photos test, should get this frame from one shared place.

EditMyPhotosTest today holds its own static ApiServer field. It starts the server with AppServer.start() in a @BeforeClass method, stops it with AppServer.stop in @AfterClass, and calls GlobalContext.INSTANCE.stopKoin() in @After, because the next test's app starts Koin again. StartTest, ViewMyProfileTest, EditMyInterestsTest, the settings tests and others carry the same block word for word, except for a comment in StartTest. I'll move it into an abstract base class in the rsvp package. The base class exposes the server as a protected static field, so tests such as photoPickedAndCroppedIsUploadedAsMainPhoto keep calling signedIn(server, "pia") with nothing else changed.

I prefer a base class to a JUnit rule here. Rules would mean a ClassRule and a Rule in every class, and the lifecycle is identical everywhere. JUnit runs a superclass's @BeforeClass and @After as well, so the behaviour stays the same. After the move, the imports for AfterClass, BeforeClass, After, GlobalContext and ApiServer are probably unused and need checking. The existing tests passing unchanged is the check.